On the product ranking screen, a user with no age, skin type or personal colour on file turns on the profile switch and is sent to the profile sheet. If they open the age page, pick an age, return to the sheet and press Done while the profile update fails, the failure message appears more than once. It should appear exactly once. A duplicate message looks broken. The same duplication probably also hits the success path, so the caller may hear about one update twice. A regression test should hold this behaviour.

The profile sheet's top route, RegisterUserFeatureTopRoute, reports the update result to its caller. It does this by observing model.events inside a LaunchedEffect(Unit) and calling onCompleteUpdateProfile on success or error. The comment there claims the observer is registered only once, but that holds only while the route stays in composition. When the user opens the age page, the top route leaves composition. When the sheet comes back, the effect runs again and adds another observer against lifecycleOwner. Nothing ever removes the old one, and since the owner is probably still alive, every visit to a detail page adds one more listener. A single failed Done then reaches each of them, and each shows its own message.

I could guard registration with a remembered flag, but that flag is lost too when the route leaves composition. I could also move the observation up to a longer-lived owner, which touches the caller. The cleaner fix is to pair registration with removal. I'll use a DisposableEffect keyed on lifecycleOwner, hold the Observer in a local, observe with it, and call removeObserver in onDispose. Then exactly one observer exists while the route is on screen, and a new owner gets a fresh registration. The comment needs rewriting to match.

One edge case needs a look. When a new observer attaches to LiveData, it can receive the latest value again. If model.events is a plain LiveData and not a one-shot event holder, returning to the sheet after an earlier result might replay it. The when branch for None suggests some reset value exists, but I should check how events are emitted before relying on that.

The test belongs in RankingScreenTest. It zeroes age_type, skin_type and personal_color on user 1 and keeps the originals. It logs in and launches ProductRankingActivity as a RedirectableView with category 4, then waits for "モイストローション". From there it flips the toggleable switch, confirms with OK, opens the age page, picks thirties, and returns to the sheet. It sets server.maintenance, taps Done, and waits for a toast. Then it lifts maintenance, restores the seeded fields, runs leftover work, and asserts that ShadowToast.shownToastCount() is exactly 1. The age-page round trip is essential, because without it the bug never shows.